When a product's volume attribute holds text that is not a number, even after a decimal comma becomes a point, building the recipe ingredients fails entirely. One malformed attribute should not break the whole list. Instead, such a product should be treated like one with no volume text, where each package counts as a volume of 1, and the rest of the ingredients should still be produced.

Inside the reduce in RecipeIngredientsReducer, the volume attribute text has any comma replaced with a point by kotlin.text.c.q, and the result goes straight into Double.parseDouble. That value is multiplied by the packing factor from NumberUtils.M to give packageVolume. Text such as "approx. 1" or an empty string makes parseDouble throw NumberFormatException. Nothing catches it, so the whole reduce aborts and the existing comment admits this. When the text is null, the code already falls back to a per-package volume of 1, which leaves the count as the amount rounded up. I want unparseable text to behave the same way.

I'll wrap the parse and the multiplication in a try and catch only NumberFormatException, setting packageVolume to 1.0 there. I'm choosing this over checking the text first with a pattern because parseDouble already defines what counts as valid. The comment about aborting needs rewriting. A test should show that "0,5" with a factor of 2 still gives 1.0, that non-numeric text gives the same count as null text, and that the reduce finishes for the other ingredients.